The rate dialog code carries leftover type noise that the compiler and lint keep flagging. The language table is a raw Map with its warning suppressed, so every read of a dialog string needs a manual cast to DialogLanguage. Every view lookup also carries a redundant cast. The interstitial screen has the same redundant casts. I'd like this code cleaned up so it compiles without suppressed warnings or pointless casts, and so it is easier to read and harder to misuse. The dialog should look and behave exactly as it does now.

RateDialog keeps its localized strings in a static mapLanDesc built as a raw HashMap with an instance-initializer block. It is annotated @SuppressWarnings("rawtypes"), and each put stores a DialogLanguage. Because the map is raw, the title, desc and rbtn reads each cast mapLanDesc.get(dialog_lan) to DialogLanguage. The view lookups cast findViewById results to Button, ImageView and TextView. On current SDKs findViewById is generic and infers the target type, so those casts add nothing.

I'll declare the map as Map<String, DialogLanguage> with a matching parameterized anonymous HashMap subclass. That lets me drop the suppression and the casts on every get. I'm keeping the double-brace initializer and not moving to a static block or an immutable map. The existing put calls already fit the generic types, and keeping the structure keeps the change purely about types. The lookup fallback stays as it is: language plus country, then language, then "en". The containsKey check means get never returns null here.

For the views I'll remove the casts and let inference assign to the declared local types. This needs a compile SDK where findViewById is generic, which the project probably already uses; I still need to check that in the build config. InterstitialActivity has the same pattern for coverimage and btn_close, so I'll fix it too. I'll also rename the close listener's parameter from arg0 to v to match the other listeners. There is no behaviour change to test. The check is that the code compiles cleanly and that the dialog still shows the right title, description and button text for "en", for a language-plus-country key such as "zhcn", and for an unknown locale that falls back to English.